The factory that builds SavedEPaperPdfListingLoader is typed against opaque names: `e` as its interface and `a_2` as the provider type for the EPaperPdfMapper and EPaperPdfFileGateway dependencies. That makes it hard to read and hard to link to the dependency-injection framework the rest of the app uses. The sibling factories in this package are being brought onto the standard Dagger and javax.inject types at the same time. This one should match them, with the same behaviour.

Right now SavedEPaperPdfListingLoaderFactory implements `e<SavedEPaperPdfListingLoader>` and holds two `a_2` providers, one for the mapper and one for the file gateway. Per its doc comment, each `get()` builds a fresh loader from those providers, read at call time. The neighbouring factories are moving off `Iy.a_2` and `Yw.e` onto `javax.inject.Provider` and `dagger.internal.Factory`. These include BookmarkSectionsLoaderFactory, SearchableSectionsLoaderFactory, InterstitialShowConfigLoaderFactory and PreferenceFactory. If this file kept the old names, the graph would mix two type families. Callers that now pass `Provider` instances into `create` would probably no longer line up with this factory.

The change is a type swap only. I'll replace the imports and rewrite the field types, the constructor parameters and the `create` signature. The `get()` body and `newInstance` don't mention these types in the lines I can see, so they stay as they are, and the fresh-instance-per-call behaviour holds. I'm not introducing a `DoubleCheck.lazy` wrapper here. The sibling factories use it only where the loader constructor takes a `Lazy`, and nothing in this factory suggests that. The callers of `create` in the component still need a look to confirm they pass `Provider`. A test should check that two `get()` calls return distinct loaders, and that each provider is read on every call.